The voice-message parsing code calls an accessor on regex match results, and a cast to a list type, that no longer fit the match-result type the project now uses. Related classes elsewhere are being renamed to the same getter-style conventions, and until this file follows them it will not build. The parsing rules for voice links must keep behaving exactly as they do now: the marker form, the absolute URL form, the server-relative upload path, and the optional duration in seconds.

Today the parser tries three shapes in order. First is a marker form: when it matches, group 1 is trimmed as the link and group 2 is read as the seconds text, and that outcome is final. Otherwise it tries an absolute URL pattern. If that finds nothing, it tries a relative path under /api/uploads/chat-voice/ with the listed audio extensions. A separate duration match supplies seconds, which default to 0 when the group is missing or does not parse. Every group read goes through `groupValues()` on the MatchResult, and the marker branch casts the result to `MatchGroupList` before calling `get(1)`. The match-result type now exposes its groups through `getGroupValues()`, in the same getter style as the other renames happening alongside this one, such as `ApiClient.getBaseUrl()`. So these calls have to follow.

I only want to change the access, not the logic. Every `groupValues()` call becomes `getGroupValues()`. The cast in the marker branch becomes plain `List` rather than `MatchGroupList`. The accessor probably hands back an ordinary list, and casting to a narrower type would tie this code to an implementation detail for no gain. Everything else stays as it is: the `ListUtils.getOrNull` index reads, the trimming, the fallback order, the `Icons.find` calls and the seconds defaulting. The direct `get(1)` in the marker branch has no bounds guard, just as before. Any other callers of the old accessor probably need the same update, and I still need to check the project for them.

A test should pin down each shape. It should cover a marker with seconds and a marker without them (0 seconds), and an absolute URL with one of the listed extensions and a query string. It should cover a bare /api/uploads/chat-voice/ path, a duration that will not parse (0), and text that matches nothing (null).